When a cache broadcast arrives for an episode, the receiver saves that episode's status and, if the audio service is bound, also the service's current playback position. The trouble is that the service may be playing a different track. In that case the other track's position is written against this episode's URI, and the episode later resumes at the wrong spot. A position should be saved with the status only when the bound service is actually playing the same URI. Otherwise only the status should change, and the position saved earlier should stay as it is.

The receiver has four branches: two that set PLAYING and two that set DOWNLOADED. Each one sets the status text and then, when `uri`, `cacheService` and `playlist` are all non-null, computes `seekTo`. `seekTo` starts at -1 and is overwritten with `audioService.getPosition()` whenever `audioService` is non-null. So a non-null `audioService` is treated as meaning "the service is on this track", and that is not true. The service is shared, and the user can be listening to another episode while this one finishes caching. That other episode's position then goes into `setPositionAndStatus` for this `uri`.

My fix is to add a second condition in each branch: read the position only when `uri.equals(audioService.getPlayingUri())`. Otherwise `seekTo` stays -1, and the existing -1 path stores only the status. I prefer this to clearing or resetting the position, because -1 already means "position unknown, keep what was saved", and a service on another track is exactly that situation. Calling `uri.equals(...)` rather than `getPlayingUri().equals(uri)` is safe even if nothing is playing, since `uri` has already been checked for null. I also update the comment at the first site so that it describes -1 as covering both an unbound service and a service on another track. The other episode activities and receivers that use the same pattern need the same check, so that every place that saves the position behaves the same way.

A test should bind a service that is playing URI A, send a PLAYING or DOWNLOADED broadcast for URI B, and check that B's status changes while its stored position does not. It should also cover the matching case: a service playing B saves its position along with the status. A third case should check that an unbound service still writes only the status.